The test helpers give three different ways to hand a finished sign-in or picker screen's result back to the activity that started it. The account helpers, the shared Screens object and the tips Screens each do it differently. Tests should share one way of doing this, so the helpers do not drift apart.

The account-test helper file has its own top-level returnResult(to, from). It waits for the child to finish, then calls shadowOf(to).receiveResult using the child's intent. The shared Screens object does the same job through returnResult(from, request, child). That version needs the IntentForResult that startedForResult hands back as a pair. The tips-side Screens.signIn takes a third path again: AppRunner.next, nextStartedActivityForResult and a null result intent. The shared startedForResult starts the child from request.intent, so child.intent is what receiveResult would match against. That makes the request object extra weight. So I am making startedForResult return only the Activity and making returnResult(from, child) use child.intent. That is the simpler signature the account helper already uses.

Then I drop the account-file returnResult and its shadowOf import. AccountRulesTest and AccountJobsTest need to import Screens and call Screens.returnResult. AddTipJobTest stops destructuring the pairs. The tips Screens hands signIn and the dialog lookup to the shared object. One thing is still open. The old tips signIn passed a null result intent, and now it passes the child's real result intent. The tests should check that Main still gets its result after sign-in.